The translucency check in BaseActivity gets a TypedArray from the theme's Window attributes and never gives it back. Each call leaks a styled-attributes array. The array should always be released once the check finishes, including when the reflective lookup fails partway.

Right now isWindowTranslucent finds the internal Window styleable through reflection, calls obtainStyledAttributes, and passes the result to the hidden ActivityInfo.isTranslucentOrFloating. The TypedArray is a final local inside the try block, and recycle is never called on it. So every call holds on to an array the framework expects back. That can lead to warnings, or pool pressure if this runs often. Any exception after obtainStyledAttributes also skips cleanup entirely.

I'll declare the TypedArray as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. That covers both the normal path and exceptions from getMethod or invoke. I'm not putting recycle only at the end of the try, because it would be skipped on failure. Try-with-resources doesn't fit either, since TypedArray is only AutoCloseable on newer API levels. If the reflective lookup throws before obtainStyledAttributes, ta stays null and nothing is recycled. The return value is unchanged. A test should confirm recycle runs exactly once both when invoke succeeds and when it throws, and never when obtaining the array fails.